Several per-deployment values are hard-coded in the app. These include which nutrition columns and fact rows the details dialog shows, the package name used for resource lookups, and a set of settings defaults. Because of this, a second build of the menu app needs source edits. Each build variant or flavor should be able to set these values for itself while today's behaviour stays the default.

At present `showNutritionColumn` tests its bit against a literal 0x7, which covers bits 0 to 2, so all three COLUMN_ values show. `showNutritionRow` tests against 0xfff, one bit per FACT_ constant, so all twelve rows show. Resource lookups in other classes pass the fixed package "com.dranotro.menu.selly". Preference defaults such as day change "23:59", delivery type 2 and the landscape and allergen flags are literals. To change any of these, the source has to be edited per customer. I want the masks to come from BuildConfig as SHOW_NUTRITION_COLUMNS and SHOW_NUTRITION_ROWS, declared as buildConfigField entries in the Gradle config, probably 7 and 4095 in defaultConfig. Flavors can then override them. Using BuildConfig rather than resources keeps the values as compile-time ints and avoids a Resources lookup in a static helper.

I'll write the comments in decimal, since the Gradle values will probably be decimal too. The edge cases stay as they are. An index from 12 to 31 falls outside the row mask. The shift count wraps, so index 32 maps back to bit 0. The getter defaults in `CustomizeActivity` and `SettingsActivity` must use the same BuildConfig constants as their addBoolean, addTime and addArray calls so they stay in step. Tests should confirm that the default masks show every column and row, that a mask of 5 hides only column 1, and that `getResId` resolves through APPLICATION_ID.